The exam detail dialog binds its views with explicit casts on every findViewById call, such as (TextView) and (ImageView). On current Android SDKs these casts are redundant, and the IDE and lint flag each one, which adds noise to an already long setup block. I want this binding code cleaned up to match the cleanup going on in the other dialogs and fragments, such as the result, quiz-submit and payment dialogs. The dialog must look and behave exactly as it does now.

In onCreateView, after inflating fragment_exam_detail_dialog, the dialog assigns about fifteen fields. These include close_popup, exam_name, passing_percentage, start_date, the other exam_* text views and dialog_attempt_button, and each one is cast explicitly, as in (TextView)view.findViewById(R.id.exam_name). The cast dates from when findViewById returned a plain View. It now returns a generic type, probably because compileSdk is 26 or higher, since the other files are already doing the same cleanup. Java infers that type from the declared type of the field being assigned, so every cast is redundant and only produces warnings.

I am simply dropping the casts and keeping the same fields, IDs and order. I am not moving to view binding or a helper method. That would be a larger change, and the point here is a warning-free, consistent style across the dialogs. At runtime nothing changes. The erased call still ends in a checkcast to the field's type. If a field's declared type ever disagreed with the widget in the layout, it would fail with a ClassCastException exactly as it does today. That means the field declarations, not the call sites, now carry the type information, so they need to stay accurate.

This pass covers close_popup through dialog_attempt_button. The lines that follow, exam_paid and paid_layout, still carry (TextView) and (LinearLayout) casts, so they still need a look for the same treatment. Other classes in the project change in parallel. A test should open the dialog and confirm that every bound field is non-null with the expected widget type. It should also check that the close and attempt buttons still trigger the callbackListener as before.